When a mail send fails and the code fails over to the next SMTP host, concurrent senders can corrupt the shared host index. Overlapping failovers can skip hosts or rebuild the session against an inconsistent index. Failover should stay correct and predictable when several threads send mail at once.

On a transport failure, the catch block logs the error and increments `currentSMTPHostIndex`. If the index reaches `smtpHosts.size()`, it wraps to zero. Then it assigns `session = getNewSession()`. The index is shared and persists across calls, as the comment says. So two threads failing at the same moment can interleave. Both might increment before either checks the bound, which skips a host. Or one can build its session from an index the other has just moved. The increment, the wrap check and the session rebuild have to happen as one step. Otherwise the index and the session it produces can drift apart.

I'll wrap those three statements in a `synchronized (Mail.class)` block. The class object fits because the index behaves like static state. Locking on an instance wouldn't serialize callers across instances. Locking also seems simpler than switching to an atomic counter, because the session rebuild has to stay tied to the index update. I'll keep the lock narrow so the error logging stays outside it.

Other places probably read `currentSMTPHostIndex` or `session` without the lock, for example `getNewSession` and the normal send path. Those still need a look. A test should run concurrent failing sends against several hosts. It should check that each failover advances the index by exactly one and wraps correctly, and that no host is skipped.